Two failures in the emailer code go unreported. When opening the inbound store for a protocol fails, the error escapes the connect error handling. When an inline binary cannot be attached, the message is still built with a dangling cid reference and only a warning is logged. Both failures should surface to the caller.

In the inbound connect path, `getSession().getStore(p_protocol)` is called before the `try` that wraps `inboundStore.connect(...)`. An unknown or unsupported protocol therefore throws outside whatever handling that `try` gives connection failures. I'll move the `getStore` call inside the `try` so both failures take the same path. The log line before it still reads only the local values, so it can stay where it is. The rest of that block, including storing the key only after a successful connect, stays as it is.

For inline binaries, the catch in the attach loop logs at WARNING and carries on. The message then holds a broken image and the caller is never told. I'll rethrow the cause wrapped in an `IllegalStateException` with the same message, so the message is never sent incomplete. Callers that probably relied on the silent path still need a look. Tests should pin down that a bad protocol reaches the connect failure handling, and that a failing inline attachment throws with the original cause attached.